Two helpers on the T2 Mini misbehave. Sending a list of hex command strings as one byte array does not produce the concatenated command bytes. The LCD bitmap size check rejects valid 128x40 images and accepts ones that do not fit. Both should work as described.

In hexList2Byte I collect the result of hexStringToBytes for each string into a List<byte[]>. Then I call toArray(new Byte[...]) on that list and pass it to ByteConverter.toPrimitiveBytes. A list of byte arrays cannot become a Byte[] with the bytes flattened in order, so the helper does not yield the concatenated command. The fix is to use a List<Byte> and add each byte of each decoded string in order. That keeps the existing toPrimitiveBytes conversion unchanged. A test should check that a list of several hex strings gives their bytes joined in sequence, and that an empty list gives an empty array.

In the T2_MINI branch of the LCD bitmap method, the comment and the error message both say 128x40. Yet the code compares width against 40 and height against 128, so the bounds are swapped. I swap them so width is capped at 128 and height at 40, and the message stays as it is. Tests should pin down that 128x40 passes, and that 129 wide or 41 tall throws TecToyException with -521.